Date fields in the Knowledge entity, and in the other JSON-returned models, currently reach the front end in Jackson's default form. That is probably a raw epoch number. Readable date-time strings are wanted for publish, effective, create and update times, so the UI can show them without converting them first.

Right now Knowledge exposes publishTime, effectiveTime, createTime and updateTime as plain java.util.Date getters with no Jackson hints. Whatever the global ObjectMapper does by default is what goes over the wire, probably a millisecond timestamp. The same gap exists in Notice, Leave, Travel, Contract, Employee, the workflow VOs and others. The project already has JsonDateTimeSerializer in cn.teltalin.utils, so I reuse it instead of writing a new formatter.

I could set a global date format on the ObjectMapper, but that would change every Date the app emits, including ones that maybe shouldn't change. Per-getter @JsonSerialize keeps the effect explicit, matches how the other models are being handled, and leaves deserialization and the setters alone. Null dates should still serialize as null, and I need to confirm the serializer handles that. A test should serialize a Knowledge with known dates and assert the formatted string the serializer produces. It should also check that a null updateTime stays null.